When the server answers a request with 401 because the token has expired, the app keeps the stale access token stored. Every later call then fails the same way until the user clears data. A 401 should make the app forget the stored token and report the failure through the screen's error handling. Separately, view models should stop keeping finished screens alive through their navigators.

The login tests pass an anonymous LoginNavigator straight into setNavigator, so the view model holds the only reference to it. I am changing the view models to hold their navigators weakly, so a destroyed screen can be collected. Under that change, nothing in the test would keep the navigator alive, and the garbage collector could drop it mid-test. handleError and openMainActivity would then silently never run, and assertions on failed or opened would fail at random. So the test keeps the navigator in a field for its whole life, the way the screen itself would. The test that signs in first, which builds both a LoginNavigator and a DailyTestNavigator lambda, needs the same treatment.

For the expired-token case, a test should first log in successfully so that tk-old is really stored, and assert that it is. It then resets opened, queues a bare 401 with no JSON body, and logs in again. It should pin down that handleError receives an ApiException and that TokenManager's access token is null afterward. The 401 path probably bypasses the normal code-field parsing, because the body is empty, so the clearing has to happen wherever HTTP status failures are turned into ApiException. I still need to check where that conversion lives.